In the profile screen, two local variable names misdescribe what they hold, which makes the edit-profile code confusing to read and easy to misuse. The regex used to validate the email field is called as though it only accepted Gmail addresses, but it accepts any email-shaped string. In the method that builds the edit-profile request, the logged-in user object is held in a variable called as if it were an email, so calls like reading its email read oddly. The names should match what the values are. Behaviour must not change.

Right now editProfile() compiles a pattern named gmailPattern and uses it to reject the email input with the invalid_email message. The expression is a general shape of local part, @, domain label, then one or more dot-separated labels, so nothing in it is Gmail-specific. Anyone reading the name would assume non-Gmail addresses are refused, which is not what the code does. In editprofile(), the value from BaseApp.getInstance(this).loginUser is bound to a variable named email, and then the code reads email!!.email, email.id, email.noTelepon and email.fotopelanggan. That is the login user record, not an address, and the double "email.email" is the clearest sign the name is wrong.

The fix is a pure rename. I call the pattern emailPattern and the login user variable user, and update every use inside the two methods: the matcher call in the validation chain, and the assignments to emaillama, id, phonelama and fotopelangganlama on EditprofileRequestJson. I keep the regex text, the non-null assertion on the first access, the order of checks and the request fields exactly as they are, since this task promises no behaviour change. Tightening the regex or dropping the !! might be worth doing but belong in separate changes with their own review.

Both names are local to their methods, so no other code can depend on them and nothing outside this file needs to change. The confusing pair of method names, editProfile and editprofile, stays as is here. A test is not really needed for a rename; if anything, existing checks that a valid non-Gmail address passes validation and that the request carries the logged-in user's old email, id and phone should pass unchanged.